The two-tone GPS-fixed icon does not draw properly: both its faded outer layer and its inner circle are filled with an unspecified colour, so these shapes may not show up when the icon renders. They should be painted in a definite colour, black, as other material icons are.

In GpsIconContentLambda, the TwoTone.GpsFixed vector builds its paths with fills of SolidColor(Color.Unspecified). The first fill, solidColor, covers the faded two-tone layer whose path starts at the centre (12, 12). The second, oddly named blendMode, covers the radius-4 circle around (12, 12) that starts at (12, 8). An unspecified colour has no real value to paint with, so I expect those shapes to come out invisible or unreliable rather than tinted as intended. The fix is to give both brushes Color.Black, which is the normal base fill for material icons; tinting and layer alpha can then act on a real colour.

I leave the path geometry, the stroke settings (bevel join, miter 1.0f) and the odd variable names alone. The comment on the first path also says "Unspecified", so it has to change to say black. Any other brushes in the file that still use Unspecified probably need a look too. A test should render the icon and check that both the faded layer and the inner circle have pixels drawn, or check that their path fills are black.